The historical-selection screens can't ask for "no time range". The master and AI-stock repository calls insist on a time pair, even though the detail fragments now carry an optional one. Both requests should accept a missing range so callers can fetch unfiltered history.

Today `requestHistoricalSelection` takes a non-null `Pair<Long, Long>`, and `requestAiStockHistoricalSelection` takes a non-null `Pair<String, String>`. The detail fragments are moving to a generic `AbsHistoricalSelectionDetailFragment` whose `request` and `refresh` take a nullable `Pair<String, String>?`. So a null range can now travel down through the view model, and it needs somewhere to land. I'd rather widen both repository parameters to nullable than have the view model invent a fake default range, because that default would silently filter results. The view model signatures probably need the same widening, and I still need to check that.

The first call passes a named argument to `dhApi.getHistoricalSelection`. It is currently `planId = null`, but the API's parameter is probably named `isCock` now, so the named argument and its comment must follow. It is still passed as null. I also need to confirm that `dhApi` and the AI-stock service accept a null time pair. A test should pin down that a null `timePair` reaches the service unchanged and still returns a result.